The song list in the main screen holds its track titles in a local array named `attraction`. The name is a leftover that has nothing to do with what the array holds, and it misleads anyone reading the code. Rename it so it plainly describes the song titles. The list's order and contents must stay the same.

In the list activity, a local String array called `attraction` holds the rows: "Lil Boosie - …" track names, plus a last entry for the store page. It is handed to an ArrayAdapter built on layout main and view id travel, and that adapter backs the list. The name `attraction` does not match the data. The comment about row order shows the order matters: entries 0 to 17 map to player links by index, and entry 18 maps to the store. The name should say that these are the titles shown in the list.

I am renaming only the local variable to `titles`, and updating the one spot that uses it, the setListAdapter call. The order of the entries stays as it is, so the index mapping in the click handling still holds. I could also rename the layout id travel, but that reaches into the layout resource, so I am leaving it. The variable is local, so nothing outside this method refers to it. The only check needed is that the list still shows and responds exactly as before.